The login launch code in WtLoginProcess sets Intent flags with raw hex values such as 0x00800000 and 0x10000000. Only some of these have explanatory comments, so a reader has to decode them from memory. They should read as the named Android constants, with launch behaviour left exactly as it is, so the code is easier to review and maintain.

The method builds an Intent aimed at com.tencent.assistant.login.activity.LoginActivity inside com.tencent.qqappmarket.hd. It ORs in 0x00800000 and 0x20000000 unconditionally. When ctx is not an Activity it also ORs in 0x10000000, because starting an activity from a non-Activity context needs a new task. Those values are FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, but the first has no comment at all. I'm swapping each literal for its Intent constant. The constants compile to the same ints, so behaviour can't shift, and nothing needs wrapping or extracting. I'll keep the existing comments as they are. Intent is already used here, so no new import should be needed.

Other files are getting the same cleanup for literals like setFlags(0x10000000), gravity 17, MODE_PRIVATE 0 and GET_META_DATA 128. So this is a consistency pass, not a fix. A test only needs to confirm that the resulting intent flags are unchanged for both Activity and non-Activity contexts.